In MamOpenHelper a few names break Java naming conventions or say little about what they hold. The cached MapUserInfo DAO field is called UserDao with a capital letter. In the cleanup of old database files, the parent directory is named file and each entry is named file1. These names slow down anyone reading or reviewing the code. The aim is clearer, conventional names with no change in behaviour.

The helper caches its MapUserInfo DAO in a field named UserDao. An upper-case start makes it look like a type, which is odd next to newModuleDao and moduleHistoryDao. In the upgrade path, after RepairKit.MasterInfo.save, the code takes the database path's parent directory into a variable called file. It then loops over its entries as file1 and deletes any whose name starts with "midea_map_". Because the directory is called file and the real files are file1, the loop is harder to follow than it needs to be. I'll rename the field to userDao, the directory to dir and the loop variable to file. The field is private, so only getUserDao refers to it, and the public getter name stays the same. Callers need no change.

I'm keeping this to pure renames: no logic, conditions or order of calls change. The null check on listFiles is still missing, and that is a separate concern I'm not touching here. The same field rename applies in MSSqliteOpenHelper, which has an identical getUserDao, along with small parameter renames elsewhere, so the helpers stay consistent. No new test is needed. Existing behaviour, especially getUserDao returning the cached DAO, should be unaffected, and a compile plus the current tests should confirm that.